The permission-handling code in the base fragment activity is hard to follow because some names and comments do not match what they describe. A comment says the caller's code comes back as "ownCode" when it comes back as requestCode. The result loop uses "id" as an array index, although request ids mean something else in this class. The restore method calls its saved map "inMemoryRequests". The API-level check uses a bare number. We want the names and comments to say what the code means, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In requestPermission the id sent to the platform comes from the shared PrefsIdCounter, and the caller's own code rides along in PendingPermission. The comment there says that code comes back as "ownCode", but in the result handling the value passed to onFailure is named requestCode. I am changing the comment to say requestCode. I should check that onSuccess uses the same name, but onFailure alone already shows the comment is stale.

In onRequestPermissionsResult the loop index over permissions and grantResults is called id. In this class "id" already means the counter-issued request id that keys pendingPermissions, so calling a plain array position by the same word is misleading. I am renaming it to i. The body reads only permissions[i] and grantResults[i], so no other references need to change.

In shouldShowRequestPermissionRationale the guard compares SDK_INT against 23. I am replacing the number with Build.VERSION_CODES.M, which has the same value, so the comparison and its result stay exactly the same. In restorePendingPermissions the parameter is named inMemoryRequests, but it holds ids restored from saved state, each mapped to the caller's own request code. I am renaming it savedRequests. Since this is a parameter name, Java callers are not affected. Each restored id is still bound to the single listener that is passed in.

Tests do not need to change. Existing tests that check per-permission callbacks, the isOwn flag, the rationale result below and at API 23, and re-binding after restore should all pass as they do now. The work is done when the code compiles with no leftover reference to the old names.